The packet that bundles several chunks does not build against the current cache API. Its per-entry identifiers are also filled from the chunk's `id` and `count` fields, while the single-chunk packet identifies a chunk by its `x` and `z` coordinates. The bulk packet should compile again and tag each entry with the chunk's coordinates, so the receiver can place every chunk correctly.

Right now `EntryArrayPacket` takes `Packet.getCache()` into a `CacheEntry[]` in its constructor, `read` and `write`. `ChunkPacket` now takes the same call into an `Entity2[]`, so the shared accessor most likely returns that type now. If so, these three declarations no longer compile. I only need to change the local type. The code uses the array just for its null check and to decide that only the first entry is filled, so the element type probably never matters. The name `Entity2` is unclear, but I match whatever `getCache` actually returns rather than casting or adding a wrapper.

The constructor also fills `ids[i]` and `counts[i]` from `chunk.id` and `chunk.count`. `ChunkPacket` sets `chunkX` and `chunkZ` from `chunk.x` and `chunk.z`, so I use those two fields instead. The arrays keep their names and layout so that `read` and `write` still serialise them the same way. I should still check whether callers or the handler read `ids` and `counts` as coordinates, or whether those names should change later.

A test should build the packet from a few chunks at distinct positions. It should assert that `ids` and `counts` hold each chunk's `x` and `z`, and that a write followed by a read keeps them unchanged, both when the cache is null and when it is not.